Logging in the comment-note screen, and in other activities and helpers, goes through a helper with an unclear name (`a_2` from `com.c.b`). Other files import the logger from several different packages. Logging should go through one clearly named, consistent logger across the app.

In this activity, two catch blocks log exceptions through `a_2.e(e)`, imported from `com.c.b`. One sits around the network callback and one around `FaceConversionUtil.parseMultiContent`. The name says nothing about what the helper does. Sibling classes are inconsistent as well: some import `AppLogger` from `com.common.logger`, others from `com.logging.core`, and still others use `a_2`. I am standardising on `com.common.log.AppLogger` everywhere rather than keeping a mix of aliases.

The logging calls keep the same shape, `e(...)` and `b(tag, Object[])`, so each call site only needs its receiver and import changed. Behaviour in the catch blocks stays the same: log and continue. I still need to confirm that `com.common.log.AppLogger` exists and has matching `e(Throwable)`, `e(String)` and `b(String, Object[])` overloads. The other callers, such as the ad helpers, user feedback, and the sex, tab and account screens, move in the same sweep. A compile of the whole module is the real check, since no remaining reference to `a_2` or the old packages should survive.